Each screen hardcodes its own full server URL, and they don't agree: some point at one host and some at another. Switching servers, or fixing the mismatch, means editing every file. All requests, including the shop-code application ones here, should share one configurable base address.

Right now `initRequest` here builds `applyShopCodeUrl` and `applyShopCode_authUrl` from hardcoded literals: a scheme, a host, port 8443 and the `xyj_app` path, followed by the action name. The same pattern repeats across the app. The hosts differ between files: this file and a few others use one host, while most others use a different one. That split is probably accidental, and it means part of the app can talk to the wrong server. Fixing it one file at a time doesn't scale. Each literal should instead come from a shared `AllUrl.ip` base with only the action name appended.

For plain concatenation to work, `AllUrl.ip` has to carry everything up to and including the trailing slash after the app path. The pay tool uses it bare as a base and appends the action name later, so the same rule holds there. Each touched file needs the import. Other files with hardcoded URLs still need the same treatment.

A test should check that both URLs here resolve to the shared base plus `applyShopCode.action` and `alipayShopCode.action`, and that no URL ends up with a doubled or missing slash.